When the session token expires and several requests are in flight, every reply that reports the closed session logs the member out again. Each one opens its own LoginActivity, so the user sees a stack of identical login screens. One expired session should produce exactly one login screen, with the logout state and tips recorded once.

Today Utils.memberExit clears isLogin and token_value, closes every screen and starts LoginActivity with the given log_in_out code. It is documented as callable from a worker thread, and nothing stops it from running again. So when two calls go out under the same stale token, each reply triggers a full logout and another login screen. Two worker threads can also interleave through it. I'll make memberExit synchronized and have it return early when token_value is already empty. The first caller clears the token, and later replies find it gone and do nothing. This keys on state the method already clears, so I need no separate flag that would have to be reset at the next login. The edge case is a call that arrives when no token was ever stored. That call now also does nothing, which seems right.

The test seeds a stale token, fires getStudentInfo and then getNewMsgCount, and waits for the first started activity. It checks that activity is LoginActivity with log_in_out "2". It then idles the main looper a while longer and asserts no second activity was started. The existing assertions on isLogin, the loginout_tips suffix and empty replies stay in place.